Callers have no way to ask the computer for a project's genome and wait for the answer. ServerConnection can send a `genome` request, but nothing lets a coroutine get back the `genome_reply`, including a reply carrying `error`. It should also give a clear no-result outcome when the link is down.

ServerConnection already has `sendRequest`, which takes a message and a callback and returns a boolean for whether it went out. It also has `trySend` for fire-and-forget messages such as `updateGenome`. Callers that need the genome would each have to wire a callback by hand. What I want is a suspending call: build a `Genome` message from the thread, project and optional `since`, and resume with whatever answer arrives. I'll bridge the callback through a `CompletableDeferred` and await it with the caller's continuation. That is simpler than writing a `suspendCancellableCoroutine` bridge by hand.

Edge case: if `sendRequest` returns false, the link is down. No answer will ever arrive, so I return null right away instead of awaiting forever. An error reply is still passed through as the reply object.

Tests should cover three cases: a normal reply, an error reply, and immediate null when sending fails.